The launcher screen runs a 5-second countdown and then shows an ad and opens the main activity. If the user leaves and the screen is destroyed before the countdown ends, the timer keeps running and still fires. Leaving the launcher should stop the countdown.

Right now startCountdown creates an anonymous CountDownTimer and never keeps a reference to it. onTick updates remainingSeconds. The finish callback probably shows the ad and starts the main activity, as the comment in onCreate says. Because nothing holds the timer, nothing can cancel it. Once the activity is destroyed, the pending callbacks still fire against a dead activity. That likely means an ad or the main screen pops up after the user has backed out.

I'll store the timer in a field and cancel it in onDestroy before calling super. That follows the activity's lifecycle directly. A flag checked in the finish callback would also work, but it leaves the timer ticking for nothing. onCreate always calls startCountdown, so the field should be set by the time onDestroy runs, and a null check is probably unnecessary. A test should destroy the activity mid-countdown and confirm that neither the ad nor the main activity launches afterwards.